The VIP page's binding still looks up the old layout's views (topDesc, vipRecycler, the full-screen good info texts and others). The layout now holds the goods list, pay-type area, WeChat and Alipay images, URL text, check-VIP text and bar name. The page cannot hand the goods list, URL and check-VIP views to its base class. One description text is also tinted by the wrong pay channel. Both need fixing so the page works.

In FragmentVipBindingImpl, the static sViewsWithIds table maps the layout's plain (non-bound) view ids to slots 9 through 15. Today those entries are topDesc, vipRecycler, fullScreenGoodInfoTitle, fullScreenGoodInfoDesc, topDescTxt, bottomOther and wePayTitle. The fragment now extends AhzyVipFragment, which asks for getGoodsRecyclerView, getUrlView and getCheckVipView. The layout supplies those as recyclerview_goods, url and check_vip, next to pay_type_layout, image_we, image_ali and bar_name. I probably should keep the same seven slots and the same order of the generated fields, and only point each slot at the new id. Adding slots would mean reworking the constructor's bound-view count, which I'd rather not touch. The field declarations and constructor casts still need a look to confirm each slot's type matches its new view: RecyclerView for the goods list, TextView for url and check_vip.

In executeBindings, wxDescViewAndroidColor is set to #00AAFF when wePayNotNull, the same condition as the WeChat title's green. The intent is for that description to turn blue when Alipay is chosen, so I switch its condition to aliPayNotNull. The field name itself is unclear given which option it follows. The WeChat title keeps its #28C445 rule. A test should inflate the binding and check that the goods recycler, URL and check-VIP views resolve to non-null views of the right types. It should also check that selecting Alipay gives that description #00AAFF, and selecting WeChat gives it #000000.